The JsonUtil helper that turns a JSON reply into a typed list is named StringFromJson. That name suggests it produces a String, which misleads anyone reading the many call sites in the activities and the push receiver. It should carry a name that says it returns a list, with identical behaviour.

JsonUtil.StringFromJson takes a Class, a JSON string and a list Type. It runs Gson.fromJson with that Type and returns the resulting List<T>. Its own doc comment describes the return as the list Gson builds, and it is null for empty json. The name reads as "make a String from JSON", the opposite of what it does. I want to rename it to listFromJson and keep the signature and body exactly as they are. I considered keeping an old-named wrapper for compatibility, but every caller is inside the app, so a straight rename is simpler.

In this activity there are two callers: the detail load that fills Comment.curriculumScheduleDetailList, and the paging load that casts the result to ArrayList<CurriculumScheduleList>. Both just switch names. The other callers in other activities and the receiver need the same edit. I'll search the whole project for any remaining StringFromJson so that nothing fails to compile. No behaviour changes, so the null and empty handling and the ArrayList casts stay as they are. A test only needs to confirm that listFromJson still returns the parsed ArrayList.